Several activities hard-code Android API levels as bare numbers, such as 33 in the SDK check that picks how the color-style broadcast receiver is registered and 23 in the `@TargetApi` annotation on `applyStatusBarColor`. Readers have to remember which release each number means. The checks should state the release by name so the intent is clear at a glance.

In `BaseAppCompatActivity2`, `onCreate`-time receiver registration compares `Build.VERSION.SDK_INT >= 33` to choose between `RECEIVER_NOT_EXPORTED` and the signature-permission overload. `applyStatusBarColor` is annotated `@TargetApi(23)`. Both values are correct, but as bare numbers they hide that 33 is Tiramisu and 23 is Marshmallow. The fix is to swap them for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. These constants have the same integer values, so the comparison bounds and the annotation target do not change. Neither branch changes either. I am not touching the receiver logic or the status-bar code itself.

The same literals appear in `BaseAppCompatActivity`, `HomeActivity` (including a `>= 21` check that becomes `LOLLIPOP`) and `AuthActivity`, which also passes a bare `0` to `getSharedPreferences` where `Context.MODE_PRIVATE` reads better. These get the same treatment so the project stays consistent. Other files probably still need a look. Behavior is identical, so no new test is needed. Existing behavior on both sides of API 33 should simply still hold.